Our generated protobuf message classes, GenerateCertificateOrderRequest among them, still reach the retained unknown bytes by calling unknownFields() as a method. They do this in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode methods. Other generated messages in the project are moving to reading unknownFields as a Kotlin property. These classes should do the same so the generated code stays uniform. Encoding, equality, hashing and copying must behave exactly as they do today.

Every place in GenerateCertificateOrderRequest that touches the unknown bytes calls unknownFields(). newBuilder feeds it to addUnknownFields. copy uses this.unknownFields() as a default argument. equals and hashCode compare and hash it. The adapter sizes it, and both writers emit it: ProtoWriter after tag 1, and ReverseProtoWriter before tag 1 because that writer builds from the end. The sibling messages that carry only unknown fields use the same call pattern. The fix is a mechanical swap from the call to property access, unknownFields.

I'm changing the read sites, not touching the base class. The message is built as Message<...>(ADAPTER, unknownFields), so the bytes are still handed to the superclass the same way. Whether the property form is an accessor or a stored field is something I should confirm there. In copy, the parameter named unknownFields shadows the property in its own default expression, so the this. qualifier on this.unknownFields matters and stays.

The size read in the adapter should stay .size. One of the other files changes from .size() to .size, which is probably a ByteString accessor difference, and I need to check it compiles. Order and semantics do not change. The hashCode caching through the hashCode field is untouched, and device_info still follows unknownFields into the hash with a multiplier of 37. A test should pin four things:
- encodedSize matches the bytes written by both writers, including with device_info null.
- A decode then re-encode round trip preserves unknown bytes.
- newBuilder().build() and copy() keep unknownFields.
- Equal messages hash equally.